In shop search, when the category list recycles a row for a different category, the row briefly keeps showing its old category. Tapping it in that window can tick a category other than the one on screen. A tap should always select the category the row is displaying.

ShopCategoryAdapter's onBindViewHolder hands the category to the row's binding with setCategory, after checkNotNull on the list. Data binding applies that change on a later frame. Until then, a recycled holder still shows the previous category's text, but its binding already holds the new one. A tap in that gap ticks the bound category, not the one the user sees. The row's click probably acts on the bound category. That is worth confirming, but it matches the mismatch. I'll call executePendingBindings right after setCategory so the view matches its data before the bind returns. This is the usual fix for rebinding in a RecyclerView. Reaching into the views by hand would duplicate what the layout's bindings already do.

The test should pin down the recycle case directly. It opens the category screen through the home entry and waits for rows. It then rebinds the first row's holder to position 1 through the adapter, as a layout pass would. Next it reads the text the first child shows and taps that child. The assertion is that the first checked category in the view model has that name. Without the immediate bind, the text would still name category 0 while the tap ticks category 1.